When a tumble dryer program is started over NFC and the board answers that the door is open, the app should show the open-door warning. If the same warning comes back on a second start in a row, the app should tell the user to call technical assistance. The warning list is supposed to be taken from the board's start response, but as it stands the user may not get either message. Fix this so the warnings reflect what the dryer reported. Also add coverage for the check-up "Last report" result screens on dryers and dishwashers, both with and without a fault.

In CandyNFCTDProgramsTab, the success path of a start only reports results when the message's tag is a CandyNFCCallInfo. It then builds the warning list with CandyNFCTumbleDryer.getWarnings. Today the input comes from casting successMessage to CandyNFCCommandMessage_TD_05_START_PROGRAM_CYCLE_DRY and calling getWarning(). I don't trust that this value holds what the board actually answered. The cast assumes a concrete message class, and the warning field on the command object is probably not filled from the reply. If it isn't, a door-open answer never reaches isDoorOpen, and the branch for two open-door starts in a row can't fire.

The fix I want is to read the warning byte straight from responsePayload[6]. That is the data the board sent back, and a reply can't disagree with itself. I could instead fix the command class so it copies the warning out of the response. That would touch the message model and every other caller of it, though, when the tab already holds the payload. Reading the byte in place keeps the change local. The rest of the branch stays as it is: the CandyNFCCallInfo guard, the check that the list is non-empty, and the door-open handling.

This needs to be proved end to end. The tumble dryer start test in NFCDishwasherTabsJobTest already touches a fake ApplianceNfcTag and checks that the program byte arrives. I'll set the tag's startWarnings to 4 before the touch, which I take to be the open-door bit. After the start I'll wait for an NFCWarningOperationResultDialog fragment whose dialog is showing. Its text should be "Warning td open door", and tapping its button should close it. Then I'll start ECO again, clear startedProgram, and touch again with the same warning. This time the dialog should read "CALL TECH ASSISTANT". That pins the repeat-open-door rule the code comment describes. Finding the dialog means scanning the support FragmentManager, because the dialog shows asynchronously after the read/write. The wait must check both that getDialog() is non-null and that it is showing, or it may race.

The check-up result screens have no coverage yet, so I'll add it. The flow goes to the Care tab (pager position 2), clicks the card labelled NFC_CARE_CHECK_UP, taps care_readyfs_report, returns to the home screen, and touches the tag. It then waits for CheckUpResultTDActivity or CheckUpResultDWActivity.

For the dryer, a tag with the default line test result should show the positive view and hide the negative one. After finishing that screen, the test sets lineTestResult to 5 and repeats the flow. It should then show the fault. A dishwasher tag with result 5 should show the fault straight away.

For the fault text, the cloud fake needs an error code 5 with the claim "E5-Heater fault" and one suggestion. The screen should format that as "E05 - Heater fault". The errorlist adapter should hold exactly one entry, and gohelponline should be visible. These checks cover the zero-padding, the claim splitting and the suggestion count in one place.

A few edge cases need care. The dryer test reuses one tag object across two reads, so the state left by the first read must not leak into the second; that is why I wait for the home screen to return after finishing the good result. Care cards are matched by label, not by index, so reordering the cards won't break the test. I'll also add assertFalse and the new activity and dialog imports. The washer and dryer job tests are being extended alongside this, and they lean on AppDriver.tap, so that helper has to exist before these tests compile.